The teacher detail module is still tied to the old ITeacherApi from the valnonix package. It builds TeacherDetailPresenter with no arguments, so the presenter never gets an API to load teacher data. The module should supply the current teacher API to the presenter so the detail screen can fetch its data again.

Right now TeacherDetailModule imports ITeacherApi from com.valnonix.service.old.nets.users.interf. Its providePresenter method takes that API as a parameter but ignores it and calls new TeacherDetailPresenter() with no arguments. The presenter has moved to the ITeacherApi in com.pelneren.base.service.net.api, and its constructor now takes that API. So the empty constructor call no longer matches, and even if it compiled, teacherApi would be left unset. The fix is to swap the import to the new interface and pass teacherApi into the constructor. I want to keep the @PerActivity @Provides shape so the graph stays the same. Moving the construction somewhere else would be a bigger change than this needs.

The other files have to agree on the same type. That means the generated module factory, the presenter's imports, and DaggerNewTeacherDetailComponent. The component should get the API from BaseApplication's component through provideTeacherApi instead of the old appComponent.providerTeacherApi. I still need to check whether anything else uses the old interface. The older graph still fills the presenter's viewModel, exclusiveConfig, studwentApi and onSaleCourse fields through its members injector. A test should check that the presenter built by the module holds a non-null teacherApi, and that it is the same instance the component supplies.